The demoplot action history screen never leaves its loading state when the plot has no recorded actions, or when loading them fails. The spinner just stays, and the user gets no explanation. The screen should end up in a normal, settled state. When loading fails, the user should also see the error message.

Right now `onDetailEmpty` and `onDetailError` in `DemoplotActionHistoryActivity` do nothing. Only `onDetailSuccess` hides `lyProgress` and shows `sc`, so the other two outcomes leave the progress view up for good. Duplicating that visibility handling in three callbacks would drift over time. Instead, I'll make the empty and error paths call `onDetailSuccess` with an empty `ArrayList`, so that one method owns the screen's final state. In that method I'll reset `layEmptyList` to gone at the start, so a repeated call starts from a clean layout. I still need to check that the rest of `onDetailSuccess` makes the empty-state layout visible when the list has no items. Otherwise the empty case would show a blank scroll view.

For an error, I'll first settle the layout the same way and then show `DialogFactory.createGenericWarningDialog(this, message, null)`, so the message from the presenter reaches the user. The message could be null or unhelpful, and the presenter's wording probably deserves a look. A test should check three things: an empty result hides the progress view, an error hides it too and opens the warning dialog with the given message, and a non-empty result still fills the list with the empty-state layout hidden.